The activity code still wraps `findViewById` results in explicit casts such as `(TextView)` and `(LinearLayout)`. This happens even though the call is generic and infers the view type from the variable it is assigned to. The casts are redundant and add noise. Lint and the IDE flag them as warnings. The casts should be gone everywhere a typed local or field already fixes the type, and behaviour must stay exactly the same.

In NotifyCleanActivity, several lookups are cast by hand: the notice text after `mVs_notice.inflate()`, the `mpop` layout from `mPopView`, and the two popup buttons `mfile_delete` and `mwhitelist`. Each one is assigned straight to a local declared as `TextView` or `LinearLayout`. Because `findViewById` is generic (`<T extends View> T`), the compiler infers the target type, so the cast adds nothing. A checked cast still happens at runtime either way. Dropping the cast therefore keeps the same ClassCastException risk if a layout id ever points at the wrong view type, and it keeps the same null results, so the existing null check on `mpop` stays meaningful.

I'm removing only casts where the result lands directly in a typed variable. A place where the result is used inline, for example chained into a method call, would lose its inferred type, and those would need to keep a cast. I'm applying the same cleanup to the sibling activities and fragments: BookDetailSettingActivity, NotifyCleanResultActivity, and the dialog and adapter code in Home11Fragment. Helpers like `obtainView` probably have a different signature, so I'll check them before touching their casts. No new tests are needed. Beyond a clean compile, the useful check is that the notice text, the popup background choice, and the delete and whitelist listeners still behave as before.